The view binding classes look up their views through R.ViewIds, but the project's view IDs live under R.id. The fragment notification binding and its siblings should use the standard R.id references so they resolve the same IDs the layouts declare and the project builds consistently.

FragmentNotificationBinding's bind method walks a labelled missingId block. For each of allRefressLayout, cardViewService and recyclerView, it sets id, calls rootView.findViewById and breaks out on null, so the first missing view is the one reported. Every reference goes through R.ViewIds, a nested class whose meaning is unclear. Android puts view IDs under R.id, so these references probably do not match what the layouts generate. The fix is a mechanical rename of each R.ViewIds reference to R.id. The lookup order, the null checks, the cast-on-assignment behaviour and the error path all stay as they are.

The same pattern appears in the other bindings. FragmentSoDangGiuBinding imports R.ViewIds directly and uses the bare ViewIds name, so its import has to be handled too, along with its references. I should search the whole project for any remaining ViewIds usage. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing cardViewService produces the missing-view error naming that ID.